The deferred upload runnable is tied to the process-wide measurement root, but consent updates, upload deferral and event upload belong to the event-manager component that the root builds and owns. The task should target that component, matching the other task runnables, without changing upload behaviour.

Right now DeferredUploadTask stores an AppMeasurementImpl as `service`. Its run() calls updateConsent and setUploadDeferred(time, false) on it, then calls the static AppMeasurementImpl.uploadEvent with delay and true. That treats the root as if it owned this logic. The root, though, builds an AbstractByteString as its eventManager, and that is the object the upload path belongs to. The class name is unclear, but it is the type I have to use. The sibling runnables, such as UploadEventTask, ReplayEventTask, LogEventTask and ResetTask, are moving to hold that component too. So I retype the field and the constructor parameter, and I route the static uploadEvent call through AbstractByteString. I could keep the root and reach through it to the event manager, but that would leave this task unlike the others.

Nothing else in the method should move. The argument order stays the same: time comes before type, and a separate delay follows. Consent is still applied first. setUploadDeferred still gets time and false. uploadEvent still gets delay, not time, and true as the fifth argument. Whoever constructs this task now has to pass the event manager and not the root, and those call sites still need a look. A test should pin down the order of calls in run(). It should also check that delay, not time, reaches uploadEvent along with true, on the component that was passed in.